The extension-reading code in MicrophoneMuteHandler, and in the sibling command handlers and resolvers, goes through ProtoParser for its extension checks. It also reads ExtensionRegistryLite.d in a parse-failure branch into a local that nothing uses. We want these handlers to depend on the standard protobuf lite message API directly and drop that dead read. Extension validation and the fallback to the raw value must behave exactly as before.

Right now handleWith calls ProtoParser.checkIsLite(MicrophoneMuteSettings.extension) twice. Each result's containingDefault is compared against command.getDefaultInstanceForType(), and IllegalArgumentException is thrown on a mismatch. If the command's extensions lack the field, the method returns early. In the lazy-value path, InvalidProtoException is caught, lazyValue.source.tag is read into a local, ExtensionRegistryLite.d is assigned to registryFlag (which nothing uses), and stored falls back to lazyValue.raw. The indirection through ProtoParser is the need here. The same checkIsLite comes from GeneratedMessageLite, so I point both calls there, add the import, and drop the unused registryFlag read.

The sibling handlers need the identical change. LiveGuideCommandResolver also uses ProtoParser as a built-message type and UpdateLiveGuideOrderCommandResolver uses ProtoParser.mutableCopy, and those move to GeneratedMessageLite too. I leave the ExtensionRegistryLite import in place for now, though it is probably unused here once the read goes; that still needs a look. The tag local stays untouched. A test should pin two things. A command of a foreign type must still throw with the same message. A command missing the extension must return without acting, and a value that fails to parse must fall back to raw.